The user settings screen no longer matches the class that holds the logged-in user's details or the user data-access layer. It reads the user's fields and last-change dates under old names and calls update methods under old names, so the app does not build. The screen should again read the current user's name, password, PIN, encryption key and last-change or last-shown dates from the shared user state. It should save changes and the key-shown time through the user data-access layer, so the settings screen works as it did.

Right now the settings fragment's showLastChanges reads AppConstants.userNameChangeDate, passChangeDate, pinChangeDate and encKeyShowDate. For each date it uses noChangeText or noShowText when the value is null, then formats it into the matching text view. The change handlers call UserDao.updateField with the user id, a column name, the new value and a timestamp. The PIN handler writes AppConstants.userPin. The key reveal reads AppConstants.encKey and records the reveal time with UserDao.updateEncKeyShowDate.

The shared state class now declares userId, userName, userPass, userEncKey, userPIN, lastUserNameChange, lastPassChange, lastPINChange and lastEncKeyShow. Its comment says UserDao.loadUser fills them. None of the fragment's old date or key names exist there, and userPin differs from userPIN only in case. That mismatch is why the build fails. The data-access side probably now offers updateUserField and updateLastEncKeyShow in place of the old methods. I still need to open UserDao and confirm their signatures take the same arguments in the same order (id, column, value, timestamp, and id, timestamp).

I could bring back the old names as extra fields in the state class. That would leave two names for one value, and loadUser fills only the new ones, so the old ones would stay null and the screen would always say "no change". The fix is to point the fragment at the names the shared state and DAO actually use, without changing its behaviour. The column strings "userName", "userPass" and "userPIN" stay as they are, as does the null fallback for each date and the flow of writing the new value to both the database and the in-memory field. The odd nested String.format calls also stay. They are harmless for these inputs and not part of this task.

There are a few edge cases. A user who has never changed a field or revealed the key must still see the "no change" or "not shown" text, which depends on loadUser leaving those fields null rather than an empty string; I'll check that. After a PIN change the in-memory userPIN has to be updated, or later PIN checks elsewhere would compare against the old value. The key reveal must show userEncKey, the user's key, not the ENCRYPTION_KEY constant that sits next to it in the same class. Beyond this fragment, other screens probably still use the old names and need the same renames. I should search the project for userPin, encKey and the old date names.

A test should log a user in so loadUser fills the shared state, open the settings screen, and check that each last-change line shows the stored date, or the fallback text when the date is null. It should then change the PIN and assert that both the stored record and AppConstants.userPIN hold the new value. Revealing the key should display userEncKey and update lastEncKeyShow through the DAO.